The follow-up records screen no longer compiles against the current shared code. The retry-dialog helper's parameter names and the OSS token fields it reads have changed. The screen needs to build again, with the token-retry prompt and endpoint/bucket storage working as they did before.

Right now, FollowUpRecordsActivity calls showDialogMessage with `right` and `rightClick` when the "oss/getStsToken" request fails. When a token arrives, it copies `endPoint` and `bucketName` from the token entity into ValueKey.ENDPOINT and ValueKey.BUCKET_NAME. The dialog helper now takes `negativeButtonText` and `positiveAction`. The token entity exposes `EndPoint` and `BucketName`, capitalised. So both call sites are broken. Other screens like WriteDailyPaperActivity and WebActivity are being moved to the same names, and I'm making the same change here rather than adding aliases back on the shared types.

One mapping needs care. The cancel text passes through as the negative button text. The retry action, which calls mViewModel.getStsToken(), becomes the positive action. I should check that this pairing still gives a Cancel label and a retry callback. The null-token path stays unchanged, because the `let` still skips the assignment. I'd test that a token failure shows the dialog and that confirming re-requests the token.